Enable Collection currently marks the project's collection as on, refreshes the three collection actions, and shows the redeploy message as soon as the instrumentation check returns. It does this even though that check's work has not finished. The actions and message should reflect the project's real collector state once instrumentation has finished, and the message should appear only if collection actually came on.

Right now instrumentProject builds a ProfilerStartup, calls checkForInstrumentation, and then unconditionally calls CollectorConstants.setCollectorOn(true) and shows the REDEPLOY_MSG2 dialog. checkForInstrumentation queues its real work on the event thread, so when it returns nothing has happened yet. The flag and the Enable, Show and Disable actions can then claim collection is on when it is not, or the instrumentation can fail and the message still shows. I will queue a Runnable with SwingUtilities.invokeLater after the check's work. Because the event queue is FIFO, it runs once that work is done.

Inside it, I re-read the project's state rather than trusting a cached value. CollectorConstants gets a readCollectorOn(project) that clears currentProject so setup rereads even the same project, pushes the result through setCollectorOn to update the actions, and returns it. The message shows only if that returns true. The project parameter becomes final for the anonymous class. HidableMessage also needs to cope with a missing .profiler_cfg, since the first hidden message creates it. A test should drive Enable, Show and Disable against a copied domain and web.xml, check the action states after the event queue drains, and check the files afterwards.